The client-mode overlay's view model does not build against the current SDK types. It still refers to old scroll-result and snapshot-config names and to an older feature-flag call. It uses an unclear dispatcher accessor, passes a stale argument name to the scroll-container finder, and takes an untyped status repository. Because of this, the overlay cannot capture the current screen or a long scrolling snapshot, and it cannot hand off to settings. I want the view model brought in line with the SDK as it stands now, with its capture and navigation behaviour unchanged.

Right now `OverlayViewModel` wires several use cases together. `captureScreen` asks the regular capture holder to capture. `captureSnapshot` first resolves the decor view. If there is no decor view, the result is `UNKNOWN()`. If the "long_snapshot" flag is off, the result is `EMPTY`. Otherwise it runs a first container search and, only when that returns `EMPTY` or `UNKNOWN`, a second one. It then sends `RecyclerView` containers to `recyclerViewCaptureUseCase` and every other container to `scrollViewCaptureUseCase`, each on its own coroutine tied to `job`. That flow is fine. The problem is that almost every external reference in it no longer matches the SDK.

The scroll results now live under `ScrollResult` (`EmptyScrollResult`, `Unknown`) and `LongScrollResult.LongVertical`. I'll import them under the local aliases `EMPTY`, `UNKNOWN` and `LongVerticalScroll`, so the body of `captureSnapshot` and its `is` checks keep reading the same way without renaming every use. The other fixes follow the same logic:
- The feature check becomes a member call on `FeatureFlags.current`.
- The finder's parameter is now named `verticalOnly`, so both calls pass it, `true` first and then `false`, which keeps the fallback order. The comment still speaks of a "root" search, and that wording probably needs a second look against what `verticalOnly` means.
- `Dispatchers.a()` is unclear. What these capture jobs want is a background pool, so `Dispatchers.Default` fits. The capturer already switches to `Main` itself to restore the scroll position.
- The regular capture goes through `regularScreenRecProvider.capture()` on the holder.
- The status repository is typed as `ObservableFactory.ObservableValue<CaptureResult>`, in step with `CaptureCallback<CaptureResult>` elsewhere.

Two visibility changes come with this. `VerticalScrollCapturer` is internal, and a public class cannot expose an internal type in its constructor. So `OverlayViewModel` becomes internal, rather than widening the capturer and leaking it into the SDK's public surface. `navigator` becomes readable from outside, probably because whatever opens settings from the overlay needs to reach it. Which callers read it still needs checking.

The edge cases should behave exactly as they do now: a missing decor view gives `UNKNOWN`, the flag turned off gives `EMPTY`, and only those two results trigger the second search. I shouldn't add a retry, and I shouldn't swallow the failure that an `UNKNOWN` result reports. Callers that build `OverlayViewModel` with the old repository type or a differently shaped holder will have to change as well, and I need to find them.

A test should drive the overlay end to end on a named screen. It should check that the overlay shows its Capture and Settings buttons. After dismissing, it should check that exactly one snapshot file lands under the snapshots directory and that the summary text names the screen. It should also check that the settings action starts the settings activity.